The Vivo native ads misbehave in several ways. A native ad that opens with a title or description is counted as a failed show. The group-image style never shows its pictures. When an ad has no group images, its icon is not used as the main picture, so those ads fail even with an icon. An ad with an unknown mode is counted as a load failure yet still appears. The video/media area is always hidden, so the media placed in it never shows. Statistics should match what the player sees, and loaded content should be visible.

I start with the branch in the first native display path where the title or description text is non-empty. It calls adParam.openSuccess() and then reports onADTJ(adParam,1,0). ADManager's onADTJ takes type 1 as show and result 0 as failure, so every opened ad is logged as a failed show. That conflicts with the openSuccess call right above it. The result argument should be 1. Other onADTJ calls in the file, such as the load-success call with (0,1), already follow this convention.

In both layout builders, the group-image case (mode 1) declares bitmapList as a fresh empty ArrayList. The following check, bitmapList.size() > 2, can never be true, so the group pictures are never placed. The images are already on the bean through nativeBean.getImgList(), so the list should be read from there. The existing threshold of more than two images stays the same. So does the inner null check, which skips missing bitmaps.

In the second builder, bpTemp is meant to be the first group image, or the icon if there is none. However, the whole choice sits inside a guard that the image list is non-null and non-empty. An ad with only an icon leaves bpTemp null, and modes 2 and 3 then fail. The inner check already handles both cases: use the first image if it exists and is non-null, otherwise use the icon. I drop the outer guard. NativeBean initialises imgList to an empty ArrayList, so getImgList() should not return null. Still, setImgList can be passed null, and I need to check the callers that fill the bean to be sure none do. bpTemp can still be null when there is neither an image nor an icon. That is the remaining failure case, and I'll update the comment to say so.

Further down, mode -1 logs "native mode is unknown", marks the param as a load failure, and reports onADTJ(adParam,0,0). It then only breaks, so the method goes on to build and show the view anyway. The host is told the load failed while an ad appears on screen. I change the break to a return so a failed load shows nothing. This fits the report already made, and adding a show-failure report on top would double-count.

Near the end, the code sets fl_videoView to GONE after all the media has been added to it. It carries a comment saying the sizing below still runs on its children. This hides the big image, the group images and any video in this layout, which explains the empty ads. I remove that line. The icon handling before it and the close button after it stay as they are. I should also check whether the sizing code assumed the container was hidden. If it did, it may now produce a visible layout that needs adjusting.

Tests driven through the host example should cover several cases. An opened native ad should log a show success. An ad with three or more group images should display them inside the group layout. An ad with an empty image list but an icon should render in modes 2 and 3. A mode of -1 should add no view to the "msg" slot and should report only the load failure. The media container should stay visible after the layout is built.